The shoot-same shutter presenter no longer lines up with the shutter button it drives. Cancelling or resetting a recording, hiding and showing the shutter in its shrunken position, asking whether recording is in progress, and setting record mode, video-mode permission or shutter style all go through member names that do not match what the button exposes. The sibling presenter has the same drift with its capture result, reporter and preview controller. The presenter should drive the button through its real API again, so the shoot-same screen builds and the shutter reacts correctly to each of these calls.

Right now ShootSameShutterPresenter forwards almost everything to viewHolder.shutterButton through names like cancelRecording, enterMiniMode, exitMiniMode, resetRecordState, setRecordMode, setVideoModeAllowed and setShutterStyle, and it reads a buttonState field for isRecordingState. These names look like what the presenter expects the button to offer, not what the button class actually offers. The same mismatch appears in ShootSameShutterPresenter2, which calls setOrigDegrees, CameraReporter.Companion and notifyRecordStarted. So this is a binding problem: the presenter's intent is fine, but the calls have to target the button's real members.

I want the smallest fix, which is to retarget each call onto the button's existing API and leave the presenter's public surface alone. The other option would be to add the presenter's names to the button as aliases. That would mean the button carries two vocabularies, and callers of the button would not know which one to use. The presenter methods keep their names: cancelRecording, resetRecordState, isRecordingState, setRecordMode and setShutterStyle. That way nothing upstream has to move. The mapping I intend is: cancel becomes resumeRecord, and reset becomes resetRecord. Both the animated hide path and the direct offset path become refreshFrame. The show path becomes refreshOverlay. The recording check reads recordState == 2. Record mode goes to setTypeKeepFullScreen, and video-mode permission goes to setUpClickAble. Some of these pairings are not obvious from the names. The clearest case is setShutterStyle going to setDuration, and the cancel-to-resume pairing is another. Before I commit, I need to read those button methods and confirm they really do what the presenter means.

Several edge cases matter here. The hide animation and the instant hide must both call the same refresh, because otherwise the button looks different depending on which path ran. Show must use the counterpart refresh so the overlay comes back. The scale values 0.625 and 1.0 and the translation animators stay as they are. isRecordingState still treats the value 2 as recording. I have to check that recordState uses the same numbering that buttonState was assumed to use, or the check will quietly invert. In the video-mode setter, the fullScreenMode assignment stays as it is, and only the button call changes.

There is more to change alongside this. ShootSameShutterPresenter2 needs the matching renames on captureResult, on CameraReporter, and on previewController's start notification. The button also needs a public videoModeFlag field. That field records whether the shutter is a recording shutter, as the capture controller's onToggle reports it. The presenter already has setVideoModeFlag, and I should look at whether that setter ought to write to this field. I also need a pass over other users of the shutter button, to make sure none of them still uses the old names.

For tests, I would drive the presenter against a spy or fake shutter button and assert that each presenter method reaches the intended button member. In particular, the hide and snap paths should both hit the frame refresh, and the show path should hit the overlay refresh. isRecordingState should return true only when recordState is 2. Finally, setShutterStyle and setRecordMode should pass their integer through unchanged.